The code that arranges pieces on the workspace is hard to read because several names say the wrong thing. The flag that decides whether pieces are laid out in a grid is called "shuffle". The check for the text-only display modes (3 to 5) is called "styled mode". The angle math uses long literal approximations of pi where the standard constant would do. The behaviour should stay exactly the same. The names should say what the code actually means, so that future edits to the arranging and display-mode logic are less error-prone.

In PieceArranger, the public boolean `shuffle` gates the whole grid-layout branch. That branch shuffles the array, forces a draw on every tile if any tile's bounds have no height yet, and then computes rows and blocks against the workspace aspect ratio. Shuffling is just one step inside it, so the flag really answers "is the grid layout on". I'm renaming it `gridEnabled`, both the field and the constructor parameter, without touching its semantics. The condition it sits in stays the same: it only applies to pieces at non-positive positions, with a negative offset, when n is greater than 10.

ElementTile's `isStyledMode()` returns true for display modes 3, 4 and 5. Its own comment says these are the text-only modes, where refresh() leaves the icon null. I'm renaming it `isTextMode()`. That means updating its caller here, where text mode switches rows to be computed from height divided by maxHeight. PreferencesTest calls it too and must change, and I'll search for any other callers.

While I'm here, I'm replacing 6.283185307179586 and 3.141592653589793 with `2 * Math.PI` and `Math.PI`. The values are the same doubles, so angleStep and the random phase don't change. The `(Canvas)null` cast in the draw call only existed to pick an overload. I'll check that ElementTile has a single `draw` taking one reference argument so a bare null still resolves. If it does, the cast and the Canvas import can go.

No behaviour changes, so the tests only need to keep compiling and passing. The preferences test should still assert that displayMode 3 counts as text mode. A test pinning that a fresh arranger keeps its grid flag exactly as passed in would also guard the rename.